The bottom-sheet picker dialogs in the photo screens and in a few other screens are held in a field called `log`. That name reads like a logger, and in Android code people expect `Log`/`log` to mean logging. Anyone scanning `log.dismiss()` or `log.show()` has to stop and work out that it is a dialog. The wanted outcome is a field name that clearly says "the dialog being shown", used the same way in every class that has this pattern. Behaviour must not change: the same dialogs open, close and size the same way.

In ServicePhotograph the field `private AlertDialog log` holds the chooser dialog. `createView(View, Context)` assigns it a fresh `AlertDialog.Builder(context).create()` each time. It then sets the window attributes (x of 0, a wrap-content height) and calls `onWindowAttributesChanged`, `setCanceledOnTouchOutside(true)` and `show()`, and then stretches the width to `display.getWidth()`. Every click handler dismisses it: camera, album and cancel, for each of the eight image slots. So does every `onActivityResult` branch after a photo is saved. Some of those result branches guard with `if (log != null)` and others call `log.dismiss()` directly.

Nothing is broken here. The problem is the name. `log` collides with the habit of using `Log`/`log` for logging. In a file with dozens of `log.dismiss()` calls, a reader can easily take them for logging noise, or worry that a logger is being misused. Other files share the same pattern and the same field name: RepairIFragment, PhotographService and AddCardActivity. I rename it there in the same pass so that the codebase stays consistent. I choose `popup` because it is short, describes what the object is, and fits the existing Chinese comments that call it a 弹出窗.

The code suggests other approaches. I could pull the eight near-identical click-handler blocks into one helper. I could also make the null checks consistent, since only the album-result path checks for null. Both would change structure or behaviour, and this task is only a rename. Adding null guards everywhere would quietly change what happens if a result arrives with no dialog. That deserves its own review, so I leave the direct calls as they are. The comments about when the chooser closes (only when storage is mounted) and about applying width after `show()` stay untouched.

The edge cases for a rename are about reaching every use and not catching anything extra. Each field declaration, each `dismiss()`, the `show()`, `getWindow()`, `onWindowAttributesChanged` and `setCanceledOnTouchOutside` calls in `createView`, and the `!= null` checks must all switch. RepairIFragment has a second `createView(View)` overload and a dismiss inside the share callback in `performShare`, so both need the new name too. I also have to avoid touching anything that really is logging, such as `android.util.Log` calls. If a local variable or parameter named `log` exists anywhere, an IDE-driven rename of the field symbol is safer than text replacement. A quick search afterwards should show no remaining `log.` references to these fields. PhotographService's field javadoc already describes the dialog, so only the identifier under it changes.

Beyond these four classes, I should search the project for other `AlertDialog log` fields that copy this bottom-dialog helper. If more turn up, they probably deserve the same treatment for consistency, though that still needs a look. Since the fields are private, no callers outside each class are affected.

There is nothing new for a test to assert. What matters is that behaviour stays identical. The project must compile, which catches any missed reference. A manual or instrumented check on one slot per screen would also help. It should confirm that tapping a slot shows a full-width bottom dialog, and that each of camera, album and cancel dismisses it. Returning from the camera or album should fill the image and reveal the next slot with no dialog left open. In AddCardActivity, picking a bank from the list should set the type text and close the dialog.